The ICP record lookup screen does not build. Its top bar calls the short methods `q()` and `v(...)`, which are not the top bar's real methods. Its WebView setup also calls an app-cache setting that the target SDK no longer offers. The screen should compile again and behave as before: a back button that steps through page history, and the title in black.

Right now `init` attaches the back handler through `binding.topBar.q()` and sets the title through `topBar.v(...)`. I can't tell what those one-letter names mean, and they don't match the QMUI top bar API. The other screens I'm fixing in the same pass use `setTitle(...)`, and the sheet editor uses `addLeftBackImageButton()`, so I'll switch to those here too. The back button still routes to `onTopBarClick`, and the title still gets `Color.BLACK`, so the behaviour stays the same. I'm leaving the mixed use of `binding.topBar` and `topBar` alone for now, but it deserves a later look to confirm both point to the same view.

In `configureWebView`, the `setAppCacheEnabled(true)` call probably fails because newer Android SDKs dropped that method. The WebView already ignored it on recent systems anyway. A version check wouldn't help, because the call still wouldn't compile, so I'll delete it along with its comment. Database storage, file access and the other settings stay as they are. To test, I'll check that the screen builds and opens. The title should show in black, back should walk through the WebView history before it closes the activity, and the page should still load.